Stretched operators (the `big` glyph in MO) and the radical sign in MSqrt are painted by calling CharRender directly, each with its own handling of reverse video and colours. Every other upright character goes through MText's shared painting helper. Big operators and radicals should be drawn the same way as ordinary characters, so colours and reverse video behave alike wherever a glyph appears. MO also spells out the same list of row-like elements in several places, and those copies can drift apart. Drawn output and embellished-operator detection should stay as they are.

Today MO.paint handles a stretched glyph in its own branch. When `big` is set, it calls CharRender.paint with the foreground and background swapped if `reverse_video` is on, and it passes the component from the view's handler. Otherwise it paints `data` through MText.paintChars at `gy + shift`. MSqrt.paintRadical repeats the same colour choice for the radical before filling the bar. So there are two private copies of glyph painting beside the shared helper, and any fix to how characters are painted has to be made in three places. I will route both through MText.paintChars by wrapping the single ExtendedChar in a one-element array. That keeps the position MO uses today, `gy` without `shift`, and the `y+ci.h` that MSqrt uses. I still need to confirm that paintChars takes its colours from the box's `reverse_video`, `fgcolor` and `bgcolor` in the same way. MSqrt still sets the colour itself for the bar, using the same reverse-video rule as before. Once nothing else calls CharRender, its imports go.

In the embellished-operator walk, MO checks the same four classes, MRow, MStyle, MPhantom and MPadded, in two places, and spaceLike checks them a third time. I will move that test into one small static helper that all three use. spaceLike keeps its MFenced exclusion. The walk's wider test also accepts a plain Box, matched by exact class name, and MSqrt and MTd, which are also matched by class-name strings today. I will keep the exact name check for Box, because instanceof would let in every element. For MSqrt and MTd I will switch to instanceof. That widens the test to any subclass, so I need to check whether anything extends MSqrt or MTd, MRoot in particular, since it also draws a radical. The MRow class comment should also mention that MO, the root and MScripts use its helpers. The MText comment should say that paintChars now also draws the radical.

Edge cases: a hidden MO with `big` set still paints the big glyph, as before, because the `hidden` check applies only to the plain branch. A row-like parent with exactly one non-spacelike child is still descended into, and any other parent outside the accepted set still returns 1.

Tests should paint a stretched operator and a square root, normally and in reverse video, and compare the pixels with the current output. They should also confirm that embellished detection through mstyle, mpadded, mphantom, msqrt and mtd gives the same results.